The chat message providers parse "consumeLevel" with `DataConvertUtil.parseIntOrZero`, while the rest of the module is moving to one shared safe int-parsing helper. The room bubble lookup should use that common helper so parsing stays consistent and the module builds cleanly.

In this provider, `consumeLevelStr` is read from `params["consumeLevel"]` and turned into `level` with `parseIntOrZero`. `level` is used only for `getLevelRealModel`, which picks the room bubble map. The same `parseIntOrZero` call appears in the rich text, welcome, enter and create-group providers and in `FuncAreaHBlock`. Those call sites are all being switched to `DataConvertUtil.parseIntSafely`, so this one has to follow. I could inline `toIntOrNull() ?: 0` here, but one central helper keeps every message type parsing the same way.

The input can be null or junk, because `params["consumeLevel"]` is nullable. I still need to confirm that `parseIntSafely` accepts a nullable string and falls back to 0 on null, empty or non-numeric input. Otherwise a user with no level could get a different bubble model. A small test should pin down the results for null, "", "abc" and a valid number like "5".